Each Robolectric test class resets the app's static state on its own, by copying the same reflection on Preferences and the same current-user clear. The copies drift. Settings written under "nebula" and toasts from an earlier test can carry into the next one. Tests need one shared, complete reset so they start clean and stay independent.

Right now ShellTest's @Before clears Preferences.prefsInstance through reflection, fetches a fresh Preferences instance, and then nulls Constants.CURRENT_USER. HomeTest and OrdersTest carry near-identical copies of that code. None of these copies wipes the "nebula" shared preferences or resets ShadowToast. A new Preferences instance can therefore still read the previous test's stored token or user, and toast assertions can see stale toasts. I am moving all of this into one static helper in the testing package, Fixtures.reset(). It clears the singleton, the current user, the "nebula" prefs file, and the shadow toasts. Any reflection failure comes back as an IllegalStateException.

ShellTest then calls that helper and keeps fetching its prefs instance afterwards. It loses the Field and Constants imports. The other test classes adopt the helper in the same way. A useful check is that a guest test run after a logged-in one sees no user and no saved token.